MessageService2 has grown several names for the same per-group message table and URI lookups, for example uriOf, getMsgUri and getGroupMsgUri alongside getMessageUri, and tableNameOf and getGroupTable alongside getMessageTableName. Callers and tests use whichever name they happen to pick. We want one name per lookup, used everywhere, so readers stop wondering whether the variants differ.

In MessageService2, tableNameOf and getGroupTable only forward to getMessageTableName, and toGroupId only forwards to getGroupId. The URI variants that ClearManager, SysMessageManager and the rules tests call, uriOf, getMsgUri and getGroupMsgUri, probably forward to getMessageUri in the same way, but I need to confirm each one before deleting it. I'm keeping getMessageTableName and getMessageUri because their names say exactly what they return, and removing the forwarders rather than keeping them deprecated so no caller can drift back to them.

Every caller then has to switch over: ClearManager in both places where it scans for old messages and in clearMessages, the SysMessageManager delete subqueries and URIs, and the uriOf calls in ClearManagerRulesTest and ListLoadersRulesTest. I'll also update the getStateUri and CacheHelper.formatSize calls to the names used now. The tests themselves should not change in behaviour. Inserts and queries through the renamed URI must still hit the same group table, and msgIds should return the same ordered ids after a clear.